Our JCE structs that implement Parcelable name their override parameters meaninglessly: writeToParcel's int is called i, n or arg1, and CREATOR.newArray's int is called i or n. Readers must look up the Parcelable interface to know what they mean. The names should match the interface, flags and size, consistently across these classes.

In GetRecommendGameRsp, writeToParcel(Parcel, int i) encodes the struct with a JceOutputStream and writes it as one byte array. It never reads the int. CREATOR.newArray(int i) allocates an array of that length. The same pattern repeats across many JCE Parcelable classes, such as HomeGameDetail, CardList, FollowInfo and DoPKRidiculeRsp, where the int is i, n or arg1. That hides the fact that the first int is the Parcelable write flags and the second is the requested array length. I rename them to flags and size, the names the Android interface uses. Only parameter names change, so signatures, overrides and the parcel byte layout stay the same.

Where the Parcel parameter is called arg0, as in NobleInfo and RecallNobleReq, I leave it alone. Renaming it would touch the method bodies, and the problem here is only the unclear int names. Other Parcelable structs in the project probably need the same rename, so I still need to search for them. No behaviour changes, so a build that compiles is enough. An existing round-trip parcel test, if there is one, should still pass.